The voice-confirm handler on the add-healer page calls a `setup`-prefixed helper and types its callbacks as reflective `KFunction<Unit>`. Plain lambdas and other function values cannot be passed in. The handler should accept any no-argument callback and forward to the page's renamed voice-confirm entry point.

HandleVoiceConfirm holds the form plus two callbacks, markFormEdited and stopVoiceAudio, both typed as KFunction<Unit>. On invoke it passes them with the confirmed item to GenPagesNancyAddHealer.setupHandleVoiceConfirm. The KFunction type only admits function references, but the call site just needs something callable with no arguments. It also carries a misleading contract, since KFunction<Unit> says nothing about arity. Function0<Unit> states exactly what is used and accepts lambdas too. The page object is renaming its helpers from the setup-prefixed form to plain names, so this call goes to handleVoiceConfirm.

The same retyping and renaming applies to the sibling handlers: HandleVoicePopupCancel, HandleOptionConfirm, HandleNameInput, HandleNameFocus, HandleNameBlur and DoNavigateBackFunction. GenPagesNancyAddHealer's function signatures probably need to accept Function0 as well. The KFunction import likely becomes unused. A test should build the handler with plain lambdas and confirm that invoking it updates the form, calls markFormEdited and stops the audio.